The paged grid's adapter (MyGridViewAdapter) keeps its own copy of how a grid item is drawn: icon, name and optional subtitle. GridViewGroupAdapter draws the same thing. The two copies can drift apart. Both grids should render items one way, so any change lands in both.

MyGridViewAdapter is a full BaseAdapter. It inflates mygridviewadapter_item, keeps its own ViewHolder and icon size field (itemImageWH, 40 dp), and slices its page out of the whole list. GridViewGroupAdapter already renders the same icon/name/subtitle item. I would rather make the paged adapter a subclass that only picks its page and keeps its tap behaviour than pull the rendering out into a third helper. The slice becomes pageIndex * pageSize up to the smaller of (pageIndex + 1) * pageSize and all.size(). setItemIamgeWH then just forwards to the parent's setW_h. I keep start = pageIndex * pageSize so the tap still reports the item's index in the whole list, probably through getView or getItemId, since the fragment indexes its links by it.

In GridViewGroupAdapter, getCount currently guards against a null listData. The subclass always hands it a fresh ArrayList, so I plan to return listData.size() directly. Before dropping the guard, I still need to confirm that GridViewGroup never constructs the adapter with a null list. The class comment also needs to mention both users. A test should pin down that the last, short page holds only the remaining items. It should also check that tapping item k on page p reports p * pageSize + k.